HitSongFragment in the KTV chorus module still registers and unregisters itself through the old `event.EventBusHelper`. Other screens now post through the app-wide `app.base2.EventBus`. This fragment should use that same shared bus, so that collect-state events posted there keep reaching it for its whole lifetime.

Right now HitSongFragment imports `event.EventBusHelper`. It calls `EventBusHelper.register(this)` in onCreate and `EventBusHelper.unregister(this)` in onDestroy. That keeps the fragment subscribed from creation to destruction, even while its view is hidden. Other senders move to `app.base2.EventBus`: OrderedListView posts `EventSongTabChanged` through it, and Kotlin callers alias it in place of their old helpers. If this fragment stays on the old helper, it could miss events sent on the shared bus. It is probably safest not to lean on both helpers wrapping the same greenrobot default instance. I'll switch the import and both calls to `EventBus.register`/`EventBus.unregister`, and keep the same lifecycle points. Moving registration to onCreateView would change when events arrive.

The `@Subscribe` annotation still comes from `org.greenrobot.eventbus`. Whether `app.base2.EventBus` delivers to those annotated methods still needs a look. The same goes for any remaining `EventBusHelper` callers. A test should confirm that a collect-state event posted through `app.base2.EventBus` reaches the fragment while its view is hidden, and stops arriving after onDestroy.